The HTML form endpoint renders whatever page the posted viewName names. That includes files under WEB-INF or META-INF, so a post can display the webapp's web.xml. Such a request should get a 404 instead, while normal views like /response.jsp keep working.

HtmlFormFilter reads requestXml and viewName straight from the request. It wraps the request and response in FormXmlRequest and FormXmlResponse. It probably dispatches to viewName later without ever checking what the name points at. The container hides WEB-INF and META-INF from direct requests, but not from an internal dispatch, so a viewName of /WEB-INF/web.xml renders the descriptor. I will reject those names before any work is done, answering with sendError SC_NOT_FOUND and returning. That way the request XML is never processed for a bad view.

I considered a fixed list of allowed views. The filter has no such list, though, and any page of the webapp should stay usable. So I check for the two directory names instead. The name may arrive percent-encoded or in mixed case. I decode it with URLDecoder as UTF-8, uppercase it, and use contains, so the names are caught anywhere in the path. How a missing viewName behaves still needs a look. The test should post viewName /WEB-INF/web.xml and expect 404 with no "<web-app" in the body. The normal /response.jsp post should still return 200.